The family member management screen no longer builds. It still calls the shared two-option member menu, the confirm dialog and the profile jump by names that those helpers do not provide. The project, and every screen that relies on those helpers, cannot compile until it matches. The screen should behave as before. The member menu offers "设为副帮主" or "解除副帮主" plus "踢出帮会". The confirm dialog shows the member's nickname on one ellipsized line. Tapping a member opens their profile. It should just work against the helpers as they are now.

The screen builds two member menus, showNormalMemberMenu and showDeputyMenu. Each is an anonymous AvatarSourceDialog subclass that overrides onFirstOptionClick and onSecondOptionClick, and each fills the dialog through setOptions. AvatarSourceDialog now exposes onFirstItemClick, onSecondItemClick and setContent, with the same argument order: title, two labels, two icons. Because the overrides carry @Override, the build fails at compile time. That is the right outcome. Without the annotation, the old methods would quietly never be called and taps would do nothing. The same kind of drift hits onMemberClick, which calls ProfileNavigator.open while the navigator offers openProfile(Context, int). It also hits showConfirmDialog, which styles the nickname through getMessageView. I expect ConfirmDialog2 names that accessor getContentView now, but I still need to check its current signature.

I'll rename the call sites and leave the behaviour alone. The other choice would be keeping alias methods with the old names on the helpers. That would leave two vocabularies for one dialog, and another screen in the same change, UserInfoActivity, is already being moved to the current names. So the caller side is the consistent place to fix this. Everything inside the handlers stays exactly as it is. That covers the managerList.size() >= 3 check before promoting a deputy (the list includes the creator), the showConfirmDialog calls with codes 1 and 3, and the titles, labels and drawables.

There are a few details to respect. AvatarSourceDialog.onClick dismisses itself before calling the hook. So the follow-up confirm dialog still opens on a closed menu, and the super calls to the item hooks are now empty but harmless to keep. onClick sends every view that is not the first item to the second hook, which only works because the two items are the only views with listeners. openProfile takes an int uid, so member.memberId has to be an int; I'll confirm that on FamilyMemberBean. The navigator adds FLAG_ACTIVITY_NEW_TASK only for non-Activity contexts, and FamilyMemberManageActivity.this is an Activity, so the launch behaves as a normal in-task start. Other screens that use these helpers probably need the same renames, and I should search for any remaining old names.

A test should check these cases. On a normal member, the first item with managerList at size 3 or more takes the limit branch instead of promoting. The second item on either menu opens the confirm dialog with "踢出帮会" and code 3. The deputy menu's first item passes code 1 with "解除副帮主". The confirm dialog shows the nickname on a single line with an end ellipsis. Clicking a non-null member starts the profile screen for that memberId, and a null member does nothing.